The floating icon ad can crash the game when hide() is called twice from the game thread before the UI thread has run. Hiding should be idempotent no matter how often or from which thread it is called. A show() during a pending load, or after a failed load, should also behave sensibly: show once when ready, or load fresh.

IconAd.hide() checks vivoFloatIconAd on the calling thread and posts a runnable that destroys the ad and nulls the field. The field only clears when that runnable runs, so two quick hides both pass the check and queue two runnables. The second calls destroy() on null. Checking the field inside the runnable is the simplest fix. Adding more cross-thread state or a flag set in hide() would not address the real race. While in IconAd, I'm also tightening show(). Today a non-null ad is shown right away and loadAndShow is cleared. But load() probably assigns the field before the ad is ready, so a second show() during the load could call showAd on an unready ad. Now show() does nothing while loadAndShow is pending, and onAdReady clears the flag before showing. onAdFailed nulls the field so the next show() loads again.

The test should build a second IconAd on the activity, init and show it, and advance by LOAD_MS so a third child appears. It then calls hide() twice from a separate thread, joins that thread, and drains the UI queue. It should find exactly two children and no crash.